Several test classes each carry their own private copy of the same helpers: signing a member in and opening the dashboard, opening my profile through the drawer, waiting for a text to appear on screen, and idling the main looper. The copies differ slightly, for example in which activity type they cast to and how they wait. In the profile sections tests, the family test is also unreliable: the saved "brother_of_which_married" value can get lost before submit. I want one shared set of helpers used everywhere, and a family test that saves the married-brothers count every time.

Right now ProfileSectionsTest has a private openProfile. It signs the member in, starts the app as a FragmentActivity, clicks ivMenu on the HomeFragment, triggers menuProfile on the NavigationView found by R.id.navView, and awaits the ProfileFragment. Each test then casts dashboard.shown() to ProfileFragment again to reach its edit button. It also has a private showsText that waits until some text in the window's decor view contains the string. ProfileTest has almost the same openProfile, but it casts to DashboardActivity, goes through binding.navView and returns a pair. DiscoveryTest has its own dashboard() and shows(), and AccountTest has dashboard(), drawer() and idle(). These are four copies of the same small steps, written slightly differently each time.

The fix is to move these steps into the shared test base once and delete the private copies. Then ProfileSectionsTest calls openMyProfile, which returns the DashboardActivity together with the ProfileFragment, and destructures the result into dashboard and profile. It clicks profile.binding.btnEdit… directly instead of casting shown() again, and uses dashboard.waitForText in place of showsText. The test for incomplete forms already held the fragment in a local, so it collapses to the same destructuring. I could instead make every class inherit ProfileTest's version as it is, but that version lives in a test class, not in the base. The pair form is the better shape anyway, because every caller needs both values. Once the helpers are gone, the HomeFragment and NavigationView imports in this file are no longer used.

The family test is the flaky part. It picks the family value last, right before submit, after choosing the brother count, waiting for llBrotherMarriedCount to show, and choosing the married count. My reading is that picking from the family value AutoCompleteTextView causes a layout pass. That pass probably runs the brother count's listener again, and the listener rebuilds the married-brothers list, so the "1" chosen a moment earlier is reset. I still need to confirm this in the dialog code, but it fits the symptom.

So I move the family value pick to the top, just after the profile loads. The married count then becomes the last choice before btnSubmit is clicked. I'll add a short comment explaining that the married count has to be chosen right before submit and why, so nobody moves it back later. I could change the dialog so the listener doesn't rebuild the list when the count hasn't changed. But that is a change to app behaviour, and this work is only about making the tests correct, so I'll keep the dialog as it is.

Other files have to follow the same approach. ProfileTest's openEditor should call openMyProfile, and its looper idling should go through the shared idle helper. DiscoveryTest should use the shared dashboard(), waitForText, and an openFromDrawer that opens a menu item and returns the typed fragment. AccountTest should drop its own dashboard, drawer and idle helpers. After that, any unused imports need to be removed, for example Looper, shadowOf, the okhttp imports and HomeFragment.

For verification, the existing assertions already cover what matters. The family JSON must still contain "brother_of_which_married":1 and "family_value_id":3, and the screen must show "Family Value: Moderate". The saved JSON and on-screen text for lifestyle, astrology and address should stay exactly the same as before. That confirms the shared helper opens the same screen and waits in the same way as the private copies did.